The search state holder is still called SearchViewModel2, which misleads readers. It is not really a second view model; it holds the search results and the caches and subscriptions behind them. It should carry a name that says it is the search data source, and every search callback should refer to it by that name.

SectionsResponseConsumer keeps a reference to SearchViewModel2 in $state. When the sections response arrives, it turns filterResults into a Success built from that response and passes the updated filterResults to $completion. Almost every search consumer follows the same pattern and reaches into the holder's fields. HeaderSectionsConsumer and SectionsErrorStateConsumer work with suggestionsResult, SectionsErrorConsumer with filterResults, SearchTextHandler with filtersCache and newspapersResult, and ArticlesResultConsumer with overflowArticles, articlesLiveData and the static mergeArticles. The class name "SearchViewModel2" does not describe any of this.

I am renaming the type to SearchDataSource and keeping its fields and behaviour exactly as they are. Because of that, the change in this consumer only touches the field type, the local variable and the constructor parameter. The Kotlin side imports the class under the alias SearchViewModel, so I only have to change that import line. Renaming the alias as well would spread into far more code. A test should check that after a response, filterResults becomes a Success holding that list and that the completion receives it.